When a sprite sheet is split into frames, the starting row offset is ignored. Frames always come from the top of the sheet, even when a later row is asked for. Animations stored below the first row of a sheet therefore show the wrong images. Frames should be cut from the requested starting y.

In SpriteAnimation, splitFrames walks a grid of frames. Each frame is taken through extractImage at x = startx + x * width. The y coordinate, however, is 0 + y * height, so the starty argument is accepted and then dropped. Any caller that asks for frames starting partway down a sheet silently gets the top rows. The fix is to use starty + y * height, which mirrors how the x coordinate already uses startx. No other part of the loop needs to change. Callers that pass a starty of 0 behave exactly as before.

The test builds a 4x8 sheet with a red 4x4 row above a blue 4x4 row. It asks splitFrames for one frame of 4x4 starting at y 4. Then it checks through Phone.pixel that the first frame's top-left pixel is 0x0000FF. Under the current code that pixel would be red, so the test pins down exactly the ignored offset.